The long-click listener type in the shared RecyclerView adapter is named `OnItemClickListener2`. That name doesn't say what it is for, and it reads like a duplicate of the ordinary click listener. It should get a name that says it handles long clicks, so adapters and view holders built on the base read clearly.

In BaseRecyclerViewAdapter, the nested interface used for long clicks is called OnItemClickListener2. Its doc comment already says it is for long clicks and that no page listens for them. The abstract getViewHolder even names the parameter itemLongClickListener. Only the type name is vague. I'll rename the interface to OnItemLongClickListener and keep its empty body, so behaviour stays the same and this is a pure rename. A wrapper or deprecated alias would just keep the confusing name around, so I'm not adding one.

Every reference has to move in the same step or the build breaks. That means the getViewHolder signature, BaseViewHolder's constructor, and the subclasses: FileListAdapter with its FileChooserViewHolder, and GalleryFragment's album adapter and AlbumViewHoler. Their parameters named itemClickListener2 or onItemClickListener2 should be renamed to match. Other adapters probably reference the old name too and still need a look. The check here is simply that the project compiles, since the interface has no methods to test.